Several screens and services still reach routes and service providers through the project's own `Router` wrapper, including image picking in `NPChatActivity`. Navigation should go straight through ARouter everywhere, so the codebase depends on one routing entry point and not on a wrapper around it.

In `NPChatActivity`, `startImageSelect` looks up `PictureService` via `Router.getInstance().navigation(...)`, then calls `select(ac, 9)` with a callback that uploads through `ServiceRouter`. The same `Router.getInstance()` pattern recurs in many activities, fragments and helpers: `build(path).navigation(context)` for pages and `navigation(SomeService::class.java)` for services. The `@Route` annotations already in those files come from ARouter, so `Router` is probably a thin pass-through over it. Keeping both means two entry points for the same job.

I'll swap the import and the `getInstance()` receiver at each call site and leave the arguments, the nullable `?.select` handling and the callbacks exactly as they are. `ServiceRouter` is a different helper and stays. Other files need the same swap before `Router` can go. A check should confirm that the picker still opens with a limit of 9 and that the upload step still runs.